The play fragment base class is being renamed from PlayFragment2 to TrainingFragment. AssignPlayerRunnable still imports and casts to the old class, so it breaks once the rename lands. It needs to follow the rename so the player state keeps reaching the play manager.

Right now AssignPlayerRunnable casts its player to PlayFragment2 in run(). It sets playState on that fragment to the listener, then calls getPlayManager().update(listener). The comment above that code says the player must be a PlayFragment2 and that the message is stored on the fragment before the play manager gets it. With the base class now called TrainingFragment, the import, the cast and that comment all have to change together. The logic stays as it is: the same field assignment, then the same update call.

I considered keeping the old name through an import alias, the way the Kotlin WorkoutTrainingFragment does with "TrainingFragment as PlayFragment2". This is a Java file, though, so that option isn't open, and naming the real type directly is clearer anyway. The renamed class probably keeps the playState field and getPlayManager(), but that still needs a check. Other subclasses, such as WorkoutTrainingFragment with its onPlayPaused and deviceManager renames, are handled separately. A test should pass in a TrainingFragment and confirm two things: playState equals the listener, and the manager receives update with that same listener.